Screens that open a web page still launch the old `WebviewActivity`. The shared web view screen is now `WebViewActivity` in the `com.dalrerio.oasmart.view.activity` package, and every launcher should open that one. In the class notice list, the publish action should also open the newer notice-publishing screen, not the old news publisher. This keeps navigation consistent and lets the old screens be retired.

In ClassNoticeActivity, tapping a notice marks it `READED` once the server returns `SUCCESS`. It then starts `WebviewActivity` with the item's URL, a share title ("通知"), and extras that depend on `NEWSTYPE`. The action-bar publish button starts `PublishNewsActivity` and passes `NEWSTYPE` in a Bundle. I change both targets: `WebViewActivity` and `NoticeIssuedPublishActivity`. Both live in `com.dalrerio.oasmart.view.activity`, so this file needs explicit imports for them. The bundle keys stay as they are. I still need to check that the new web view reads `url`, `share` and the title key under the same names, and that the new publisher reads `NEWSTYPE`.

The other launchers get the same swap: UClsDetailActivity, FengCaiActivity, LoginActivity, SavantAuditActivity, PrivateNewsActivity, HslinkActivity, HWAllReplyActivity, OrationActivity, FamousTeacherFragment and MyFragment. Where a file imported the old `com.dalrerio.oasmart.activity.WebviewActivity`, that import has to go. A test should tap a notice and check that the started intent targets `WebViewActivity` with the same extras. It should also check that the publish action opens `NoticeIssuedPublishActivity` with the `NEWSTYPE` value for the current list.